The synchronized lazy holder implements an interface with the unclear name `e_2` and marks "not yet computed" with an unclear value `m.a`. Readers cannot tell what contract the class meets, and callers of the `lazy` factory get back an opaque type. It should plainly implement the standard `Lazy` contract, with a clearly named sentinel, and keep its current behaviour.

Today `SynchronizedLazy` caches its result in a volatile `cachedValue` that starts at `m.a`. `value` first reads that field without the lock. If it no longer holds the sentinel, it returns it. Otherwise it re-reads under `lock` and runs the pending initializer only if the field is still unset. `isInitialized` is a plain property comparing against `m.a`, and `toString` uses it. The logic is sound, but the names `e_2` and `m.a` hide the intent. I will have the class implement `Lazy<T>`, probably the standard library one, since it needs `value` and `isInitialized()`. I will replace `m.a` with a named internal object, `UNINITIALIZED_VALUE`, declared next to the `lazy` factory. That factory's return type becomes `Lazy<T>`.

Implementing `Lazy` means `isInitialized` must become an overriding function rather than a property. `toString` has to call it as `isInitialized()`. Any other callers that use property syntax still need a look. The sentinel must stay an internal identity value compared with `!==`, so an initializer that returns null still counts as initialized. A test should check that `isInitialized()` is false before the first access and true after. It should also check that `toString` gives "Lazy value not initialized yet." until the value is read, that a null result is cached, and that concurrent first reads run the initializer once.